The generated ParamOrder0100 filter's Identifier condition methods (EqualTo, NotEqualTo, Containing, StartingWith) cast their result to the concrete MESParamOrder0100Filter. Any other subclass of the generated filter, such as the runtime filter, can't use these methods. The cast fails with a ClassCastException, so the filter is unusable for chaining conditions. The four methods should work on every subclass and still return the same filter so calls can be chained. This brings ParamOrder0100 in line with the other parameter filters, which need the same behaviour.

Each forIdentifier method in MESGeneratedParamOrder0100Filter calls the matching forColumnName method with "RS_Identifier" and casts the result to MESParamOrder0100Filter. The declared return type is that same class. forColumnName adds the condition and probably returns this. That means the cast only succeeds when the instance really is a MESParamOrder0100Filter. A sibling subclass of the abstract generated base, like the runtime filter, throws a ClassCastException on the first identifier condition.

The fix is to declare and cast to MESGeneratedParamOrder0100Filter itself. Every subclass is an instance of it, so the cast always holds. Chaining still works because callers get the filter back. One alternative would be a self-typed generic parameter, which would keep the precise subtype. It doesn't fit the existing non-generic class hierarchy. Another would be to override each method in every subclass, which duplicates code and still leaves the base broken. I'll keep this consistent with the other parameter filters: Identifier, Station and WorkflowDef are being changed the same way. The column name and the comment about RS_Identifier stay as they are.

A caller that assigned the result to a MESParamOrder0100Filter variable, or chained a method that exists only on the concrete class, would stop compiling. That is a source incompatibility, so I still need to check call sites across the project and add casts or restructure them. The getFilteredObjects behaviour for the runtime subclass also needs a look, to confirm it builds the runtime element class. A test should build the runtime ParamOrder filter and call each of the four methods without an exception. It should also assert that the returned object is the same instance, and run the same chaining on the concrete MESParamOrder0100Filter to check nothing regresses there.